Readers can like, reply to and share a comment, but they have no way to report an abusive one. Each comment row in the comments sheet needs a "Flag" button. It should let the reader pick a reason, such as hate speech, or cancel. A flagged comment should then leave the list, so readers can help keep discussions clean.

Today `CommentAction` has only `Share`, and `CommentRow` ends its button row with a Share `TextButton`. That button calls `onCommentAction(CommentAction.Share, comment.commentId, false)`. The row only reports what was asked. The screen that hosts it decides what to do. So the natural place for flagging is a new `Flag` enum member and a second `TextButton` labelled from `R.string.comment_flag`, sent through the same callback with the same `false` argument. I prefer this to a separate `onFlag` lambda parameter. It keeps `CommentRow`'s signature stable, and each caller's `when` over the enum then becomes non-exhaustive until it handles `Flag`, which is probably what I want.

Every `when (action)` over `CommentAction` has to gain a `Flag` branch. In the comments list it stores the comment id so a reason picker shows, and a chosen reason sends a `FlagIntent`. I'll also update the doc comments on `CommentAction` and `commentListItems`. A test should tap Flag, then "Hate speech". It should check that `FlagComment` is sent with commentID 7 and flag HATE_SPEECH, and that the comment then disappears.